The toxicity check coroutine no longer builds. It implements and refers to coroutine interface and continuation types that do not resolve against the Kotlin standard library. It also calls token helper methods and a request constructor whose names and arity no longer match those classes. The sibling coroutine bodies (identify, search, detail fetch, batch diagnose) are being brought into line at the same time, so this one has to follow. The toxicity request should compile and behave as before: build the request from the chosen language and text, attach a fresh token, and post it.

ToxicityCheck extends SuspendLambda but declares that it implements SuspendFunction2. Its constructor, create and invoke all use a Continuation2 type, and no imports bring in any of the Kotlin runtime classes it depends on. The body builds a PlantRequest with six arguments (language, text, false, null, 8, null) and gets its token from TokenGenerator.a(TokenGenerator.b()). The other coroutine classes elsewhere now build PlantRequest with four arguments and call TokenGenerator.generateToken(TokenGenerator.createPayload()). This file is probably out of step with those classes and will not compile until it matches them.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is the interface a SuspendLambda of arity 2 really exposes, and the sibling classes are switching to it too. I'll also replace Continuation2 with kotlin.coroutines.Continuation in the constructor, create and the cast inside invoke. I'll add explicit imports for Function2, Continuation, ResultKt, Unit, CoroutineSingletons, SuspendLambda and CoroutineScope. I could add local shims named SuspendFunction2 and Continuation2 instead, but that would leave this one class off the real runtime types the others use. The arity 2 passed to super and the create/invoke flow stay as they are.

In the body, PlantRequest becomes the four-argument form with appLanguage, text, false and null. I read the trailing 8 and null as a defaults mask and marker that do not belong in a direct Java call. I'm keeping false and null for the last two fields, which matches what the six-argument call passed in those slots. The token line switches to generateToken(createPayload()) with the same prefix. The call to PlantApi.toxicity and the response handling stay the same. A test should check that the class compiles, that create returns a fresh instance carrying both text and apiClient, and that the request sent to toxicity carries the app language and the input text with the flag false and a null last field. Any other caller that still uses the old token helper names still needs a look.